MyProfileFragment no longer builds against the current shared modules. The profile-image loader, EventCenter and the route-opening helper have moved to new packages. The tracking node interface now names its owner accessor differently. The fragment still imports from the old locations and overrides the old method name. The fragment should compile again and behave exactly as before. Tapping settings or the region entrance still opens those routes with a referrer node that points back to the fragment. The region icon and the titlebar avatar still load the same images.

Today the fragment imports loadProfileImage from com.quadador.i18n.business, EventCenter from com.quadador.i18n.common.event.center, and openRoute from com.quadador.i18n.common.route.ext. It calls openRoute on a string receiver with a lambda that runs withParam on an Intent's extras. That Intent carries an anonymous TrackNode overriding parentTrackNode() so it returns this@MyProfileFragment. loadProfileImage is called as an extension on binding.myProfileRegionEntrance and binding.myProfileTitlebarAvatar. The neighbouring files show where these now live: loadProfileImage in app.feature.pdp.ui.FrescoImageExtKt, EventCenter in app.core.event, and openRoute in app.route.ext.ContextRouterKt. They also show that the TrackNode methods have been renamed, with parentTrackNode now getOwnerNode. So the cause is relocation and renaming, not a logic fault in this fragment.

The import path for openRoute and loadProfileImage goes through a Kt facade class name. I'll follow what the other files already do and import from ContextRouterKt and FrescoImageExtKt the same way. That changes the call shape. The payment processor calls openRoute(url) { with(it) { ... } }, so the builder arrives as a lambda parameter rather than as a receiver. I'll pass the route string as the first argument and wrap the existing body in with(it) { ... }. That way withParam keeps resolving against the builder and the body stays untouched. Rewriting the body to call it.withParam would work too, but with(it) matches the other call sites and keeps the nested Intent and TrackNode code unchanged. Likewise, loadProfileImage and loadImage are now called with the view as the first argument, as SplashFragment does. I'll pass binding.myProfileRegionEntrance and binding.myProfileTitlebarAvatar explicitly, and the ImageRequest builders stay unchanged.

For the referrer node, only the override name changes. getOwnerNode() must still return this@MyProfileFragment, so both the settings and country entrances keep linking back to the fragment. ProductInfoViewHolder also renames fillTrackParams to applyTo and referrerTrackNode to getParentNode. The anonymous nodes here probably override the params-filling method inside the elided part of each block, and that still needs a look. If it still uses the old name, compilation will fail there too.

Inside with(it), `this` now refers to the builder. The only explicit self-references in the elided bodies should be labelled as this@MyProfileFragment, but I should confirm that nothing relies on an unlabelled `this`. The avatar path is unchanged: a null profile from fetchProfileInfo still skips the load. The region icon still falls back to an empty URL list when there is no current region. The EventCenter import only moves, so its uses should resolve as before.

A test, or at least a manual check, should confirm three things. Tapping settings opens "//settings" and tapping the region entrance opens "//profile/country_info". In both cases the extras carry a referrer node whose owner is the fragment. The avatar and region images still receive the same requests. Most of the verification is simply that the module compiles against the relocated APIs.